The PIN information screen no longer fits the shared form and navigation API that the other security and onboarding screens are moving to. It still uses the old screen-title annotation, old header and row parameter names, the old button setup and the old push call. Bring it in line so the screen builds and behaves as before: same title, header, explanation row and button, and the same back-stack navigation to the PIN form.

Today PinInfoFragment builds its header with SecurityHeaderItem(headerImageUrl, headerTitle, headerText, footer). It adds one SimpleItem inside a BackgroundColorItem using subTitle and trailingImage, sets its button with setValidateLabel, and is titled through @Expose. On validation it calls pushFragment with an explicit FragmentTransitions.standard() animation. The sibling screens are moving to one vocabulary: SimpleItem takes subtitle and icon, the buttons come from addValidateCancelButtons, and navigation goes through showFragment with addToBackStack. I move this screen to the same names instead of keeping adapters for the old ones, so every form reads the same way. The header maps field by field: the image to icon, the title to title, the text to text, and the enrolment string to subtitle. The bulletpoint drawable moves from trailingImage to icon, and I still need to check whether it now renders on the leading side.

The screen-title annotation becomes @ScreenTitle with the same resource id. For navigation I keep addToBackStack = true so back still returns here, as the comment says. I drop the animation argument, which probably means showFragment applies its own default transition. I need to confirm that before relying on it. A test should check that validating pushes a PinCodeFormFragment onto the back stack and that the header and row display the same strings.